The filter beans are moving to conventional getter names, so the level accessor will no longer exist as a method called `is_level()`. The filter edit screen still calls it that way, and also calls `getResult()` explicitly, so it will stop building once the beans change. The screen should read these values in the normal Kotlin way and behave exactly as before. That means caching the left tag list only when it is non-empty, picking the opening row, and choosing the view to show by its level value.

Today the edit activity reads the tag list with `getResult()` in two places: once before it writes the one-day cache for tag 102, and once in `setLeftAdater`. Separately, `analyseAdapterPosition` chooses its view by calling `bean.is_level()` and comparing the result to 2, 4 or 1. Level 2 builds its view through the presenter, 4 builds a level view, and 1 builds the normal adapter view. Any level whose view is already in `mViewMap` is reused instead of rebuilt. That explicit `is_level()` method is probably what goes away once the beans expose a standard `getIs_level()`, which Kotlin surfaces as the synthetic property `is_level`. Likewise `getResult()` surfaces as `result`.

I'll switch the callers to property syntax rather than spelling out `getIs_level()` or `getResult()`. Property syntax is the idiomatic form. It is what the IDE asks for, and it keeps working if a bean later becomes a Kotlin class. The null check on `result` has to stay. The value comes from Java as a platform type, and a response parsed by Gson can carry a null list, so dropping the check could crash on `size`. The comparisons, the 2/4/1 ordering and the `mViewMap` reuse all stay as they are.

The sibling `FilterActivityV72` needs the same treatment in its cache, its local-data load and its `analyseAdapterPosition`. Any other caller of `is_level()` or `getResult()` on these beans still needs a look. The main check is that the build compiles. Beyond that, a test should pin down three things: a null or empty result writes no cache and builds no adapter, a non-empty result writes the cache, and levels 2, 4 and 1 each route to their own builder, reusing a view already in `mViewMap`.